The integral exchange order list screen still wires its item-tap and load-more callbacks through the app's in-house adapter base. Neighbouring list screens now use the shared quick-adapter library's listener types instead. This screen should do the same, so that every list behaves consistently and the in-house adapter base can eventually go away. Tapping an order should still open its detail, and scrolling to the end should still load the next page.

Right now IntegralExchangeOrderListActivity imports BaseRecyclerAdapter and implements its OnItemClickListener and OnLoadMoreListener. The item listener opens the order detail through ActivityJumpUtils using orders.get(position).getId(). The load-more callback increments page before sending the request, and a later refresh sets page back to 1 when its response arrives. The other activities are moving to BaseQuickAdapter's OnItemClickListener and RequestLoadMoreListener. ExchangeListAdapter probably needs to extend BaseQuickAdapter for the new types to compile, and that still needs a look.

I'm keeping the change to the listener types and callback names: onItemClick keeps the same (adapter, view, position) shape, and onLoadMore becomes onLoadMoreRequested. The bodies stay as they are. One thing to check is whether position is still an index into the data list. If a header is ever added to this adapter, the offset could throw orders.get(position) off. Elsewhere in this file, any call that ends load-more or toggles it probably has to move to the quick-adapter equivalents. A test should confirm that tapping row N opens the detail for orders[N], and that reaching the end raises page by exactly one per request.